Only the videos page of the camera's file browser has a working download list. There, the user can select files, queue them, cancel them and play finished ones. The photos page and the locked-files page need the same behaviour. Each should report per-row progress from its own downloader, save into its own folder on the phone, and record a finished file the same way the videos page does. Without this, photos and locked recordings cannot be fetched from the card as conveniently as videos. The videos page must keep working exactly as it does now.

Today DownloadVideoListAdapter is tied to the videos page in four ways. Its constructor takes a DownLoadVideoFrag and builds its inflater from context.view.getContext(). It grabs DownloadManager2.getInstance() and hands it mHandler. Its play listener resolves files under FileUtil.VIDEO_FILE_PATH. When a row's status-3 message arrives, it also reaches back through context.view.getContext() to build a TableDownloadFileInfoUtil and insert a record. Nothing else in the row logic seems specific to videos. Selection, queueing, cancelling, progress updates through updateView and the record insert are the same whatever the file type.

The photos and locked pages need exactly that logic, only on DownloadManager1 with FileUtil.IMAGE_FILE_PATH and on DownloadManager3 with FileUtil.LOCAL_FILE_PATH. One option is to copy the adapter twice and edit the constants, but then every fix to the row state handling has to be made three times. Another is a page-type switch inside the adapter, which scatters branches through getView and the handler. I prefer to make the adapter take what actually varies as arguments: the hosting fragment, the page view used for the inflater's context, the download manager and the root folder.

The hosting fragment only needs startActivity, so I can widen the field to the support Fragment. For the record insert, I'll use inflater.getContext() instead of context.view, so the handler no longer depends on a field that only the concrete fragments declare. The manager field needs a type that DownloadManager1, 2 and 3 all satisfy, with at least setHandler and whatever queue and cancel calls the rows make. I'll type it as DownloadQueue. I still need to check that each of those managers actually conforms and exposes the same methods the adapter calls. The play listener then builds the Uri from rootPath + filename.

I'll keep the existing public constructor taking a DownLoadVideoFrag. It delegates with context.view, DownloadManager2.getInstance() and FileUtil.VIDEO_FILE_PATH, so current callers and the videos page behave exactly as before. The general constructor is protected, so only small subclasses use it. Those are an image adapter bound to DownloadManager1 and IMAGE_FILE_PATH, and a locked-files adapter bound to DownloadManager3 and LOCAL_FILE_PATH. The fragments for each page then create their own adapter.

One subtlety is the existing comment that mHandler, a field initializer, is already set when the constructor calls setHandler. With delegation through this(...), field initializers run in the constructor that ends up calling super, which is the protected one, and still before its body. So passing mHandler to the manager there remains valid. Each manager is a singleton that keeps one handler, so the last adapter built for a given manager wins. Because each page now has its own manager, the three pages don't steal each other's progress messages. Re-creating a page does re-point its manager at the new adapter, which matches current behaviour.

A test should pin down several things. Built through the public constructor, the adapter uses DownloadManager2 and plays from VIDEO_FILE_PATH. The photo and locked adapters register their handler on DownloadManager1 and DownloadManager3 respectively. A play tap on each page opens rootPath plus the file name for that page's folder. A status-3 message for a row still inserts one record through TableDownloadFileInfoUtil, obtained from the inflater's context, on every page.